Error callbacks compare HTTP status codes against bare numbers such as 404 and 400. This makes the intent ("not found", "bad request") hard to read at a glance. They should use the named status constants from the HTTP library already imported, with behaviour unchanged.

In UnsubscribeResultCallback the error path checks whether the exception is not an HttpResponseException or its getStatusCode() is not 404. If so, it shows the error and calls onRequestFailed. Otherwise, for a 404, it treats the subscription as already gone. The code reads correctly, but the meaning of 404 lives only in the nearby comment. The same kind of literal turns up in the other subscribe and unsubscribe callbacks and in the remote control and screens monitor code. There, 404 maps to screenNotFoundError and, in SubscribeCallback, 400 means already subscribed.

I'll import org.apache.http.HttpStatus and replace the literal with SC_NOT_FOUND, and SC_BAD_REQUEST where 400 appears. This uses a library the code already depends on instead of adding a local constants class. The constants hold the same integer values, so the negated condition and its branch order stay exactly as they are. A test should confirm that a 404 HttpResponseException still takes the "already gone" branch, while other codes and other exception types still reach showError.